Operation and IGraphicPuppet now take a type parameter. The observer that duplicates eraser targets still refers to them as plain types, so it no longer compiles against the updated operation and observer interfaces. Its callbacks may also stop overriding their interface methods. Please bring the class in line with the generic types while keeping its behaviour exactly as it is. It has to keep watching every kind of operation, keep its undo, redo and restore handling for eraser targets, and keep collecting the puppets that carry snapshots. Erasing and undoing it depend on all of this.

The class registers itself on every created operation as a state observer and an undo observer. It keeps an inverse IUndoableCommand per operation nonce. Undo swaps in the command's inverse. Restore removes the stored command and runs it once. The state and executed callbacks work on the snapshot puppets gathered by the companion helper collectPuppetsWithSnapshots. Every one of these signatures uses the bare Operation type, and the helper uses the bare IGraphicPuppet type. Both types are now generic, so these declarations probably no longer match the interface methods they override, and the code fails to build.

I plan to use star projections everywhere: Operation<*> in onOperationCreated, onOperationUndone, onOperationExecuted, onOperationRestored and onOperationStateChanged, and IGraphicPuppet<*> in the helper. I considered a concrete type argument, but it fits poorly here. The observer must accept every operation regardless of its payload type, and a narrower parameter type would not override the interface member, which probably declares the star form. Other callers appear to have adopted Operation<*> in their overrides in the same way. The runtime check in the helper also has to be `is IGraphicPuppet<*>`, because the type argument is erased and cannot be tested. For the same reason the list element type and the cast target become ArrayList<IGraphicPuppet<*>>. The cast itself is left as it stands; reworking it is outside this adjustment.

The helper's return type changes, so anything else that calls collectPuppetsWithSnapshots must accept the star-projected list, and those call sites still need a look. Inside the helper, the branch that walks family members and adds those with snapshots must also produce IGraphicPuppet<*> values, or the add will not type-check. The surrounding logic keys everything on operation.nonce and reads operation.slide and operation.objects. None of that depends on the type argument, so I expect no behavioural change beyond the types.

A test should confirm that behaviour is unchanged. Creating an operation should still attach state and undo observers. Undoing should replace the stored command with its inverse, so that undo followed by redo flips it back. A restore should apply the stored command only once, since it is removed from the map. collectPuppetsWithSnapshots should return a graphic puppet with snapshots as a whole, should pick individual family members otherwise, and should give an empty list when the operation has no objects.